Some screens refer to a layout's measured child and measure scope by other names: LayoutChild for a child and LayoutScope for a scope. The bridge objects that wrap real measurables and measure scopes cannot be passed where those names are expected. They should be, so layouts written against those names work with real measurement.

At present MeasurableRef implements Measurable. It provides the short names (A, t, l and the rest) by forwarding to the real IntrinsicMeasurable, and it casts to RealMeasurable for measure. MeasureScopeRef implements only MeasureScope2. Some code takes a child under the name LayoutChild and a scope under the name LayoutScope. LayoutChild extends Measurable and LayoutScope extends MeasureScope, and neither adds any members. The bridges can't be handed to that code unless they carry those types.

I'll make MeasurableRef implement LayoutChild, which already includes Measurable, so nothing it was passed as before breaks. I'll add LayoutScope next to MeasureScope2 on MeasureScopeRef. I still need to check that MeasureScopeRef satisfies everything MeasureScope asks for. Measurable now defaults the short names and the readable names to each other. MeasurableRef overrides the short ones, so the two can't recurse into each other. A test should check that a MeasurableRef used as LayoutChild gives the same measure and intrinsic results as the real measurable. It should also check that MeasureScopeRef, used as LayoutScope, reports the real density.